Every call to readFontName on FontNameReader opens the font file and never closes it. Scanning many fonts therefore leaks file handles until the process runs out. The file should be released on every path, including early failures. The table-directory scan should also stop once the name table has been handled.

Right now readFontName assigns a fresh RandomAccessFile to the file field and reads the sfnt header and table directory. It catches FileNotFoundException and IOException but never closes anything, so each call leaves one descriptor open. I'll close the file in a finally block on the same try, checking file for null first and swallowing any IOException from close, so a failed close can't change the returned name. One caveat: file is a field and isn't reset at the start of the call, so if opening fails it may still hold an earlier, already-closed handle. Closing that again should be harmless, but it's worth a quick look, and a local variable would be cleaner.

There's a second problem inside the directory loop. After the name table matches, the code seeks into it, so the file pointer no longer sits in the table directory. Any later loop iteration would read garbage entries. The name table is the only table we need, so I'll break out of the loop right after handling it. Tests should check that the same name is still returned for a normal font. They should also check that repeated calls on many fonts don't exhaust file handles, and that a missing path returns null without throwing.